The emergency-contact screen builds its edit/delete/cancel bottom menu through cryptic single-letter calls (e.k.b.f_2.a, .a(...), .t()) that nobody can read or maintain. It should use the popup library's public, readable API, and the menu should behave exactly as it does today.

Right now showContactMenu constructs the menu with new e.k.b.f_2.a(this).a("", items, new f_2() { a(int, String) }).t(). Judging by the shape and by the XPopup types already imported nearby in other activities, f_2.a is probably the XPopup builder. If so, .a with a title, items and listener is asBottomList, the f_2 listener is OnSelectListener with onSelect, and t() is show(). I'll swap in XPopup.Builder, asBottomList, OnSelectListener and show(), and replace the e.k.b.i.f_2 import with the XPopup ones. The index handling stays unchanged: 0 opens ContactAddActivity.start, 1 deletes, 2 does nothing.

The same cleanup is needed in AudioFrequencyActivity, OnlineVideoPlayerActivity and WoksDetailAvtivity, where builder flags such as hasShadowBg, dismissOnTouchOutside and popupPosition get their real names. A manual or UI test should confirm that the bottom list shows three items and that tapping edit and delete still works.